Image and GIF replies in a bing's reply list need a picture. The adapter now relies on the image chat helper, which cannot yet display an image message. It should show the sender's local copy when one exists, otherwise the server media. GIFs should be visibly marked.

Today ImageChatHelper only fills in a message's dimensions and fullImgPath from a decoded file. BingReplyListAdapter is moving its imports over to ImageChatHelper, so the helper has to cover what the adapter needs for image content. I add a display method that checks whether fullImgPath is non-null and the file exists on disk. If so, it loads the image with a "file://" URL. Otherwise it falls back to ImageLoader.getMediaUrl(mediaId). Both go through ImageLoader.loadImage with getOptions(0), so caching and placeholders stay consistent with the rest of chat. Checking that the file exists, not just that the path is non-null, handles cleared caches and messages from other devices, where the path is set but the file is gone.

For GIFs I keep it simple. The method loads into the GifImageView through the same path, which probably shows only the first frame, and makes the GIF tag view visible. The Context parameter is unused for now. The adapter's bind code still needs a look to make sure it calls these methods and hides the tag for non-GIF rows, since nothing here resets it. Tests should cover three cases. An existing local file loads from the file URL. A missing or null path falls back to the media URL. The GIF tag ends up visible.